In the people picker opened from the reply area of the order detail screen, a search should stay in force while more pages load. Paging past the first page of results must keep showing only the people who match the search, not fall back to the unfiltered list.

The existing test covers a search that returns one match (uId "13900000022"). It does not cover what happens when the list is paged. So I register eleven more users whose login ids share the prefix "139000300". Then I tap mReplyLayout in the headerBinding, and I feed the search result back with content "139000300" and type PeopleSearchType.UID through activityResultRegistry. Eleven matches should be more than one page, so the adapter's loadMoreModule should have another page to fetch. The page size still needs checking against the list code. After loadMoreToLoading and settle, the adapter should hold exactly 11 entries.

If the paging request drops the search keyword, the extra page comes from the full people list. The count then goes past eleven, and that is the regression this test pins down. Asserting the exact count, and not just "at least", catches both unfiltered rows leaking in and rows being lost.